The menu test and the StartApp screenshot runner each repeat the same steps to start the app the way its launcher does. They should share one way of doing it, so both always start the same activity in the same way and the steps don't drift apart.

Right now launcherOpensMenuWithMainBackground in MenuTest asks the package manager for the launch intent, resolves the component's class name into an Activity subclass, and hands it to AppCase.start. StartApp does the same lookup on its own. It runs under its own RobolectricTestRunner, sets a ShadowMediaPlayer info provider itself, and builds the activity with setup().visible() so it has a decor view to draw. The two copies already differ: the menu test never calls visible(). I'll move the lookup into AppCase as a launch() helper that builds with setup().visible(). StartApp needs that for rendering, and a visible activity suits isShown checks too.

MenuTest then calls launch() and drops its Context import. Its other imports probably still need a check. StartApp can extend AppCase instead of declaring its own runner. The media player setup and the runner annotation probably come from AppCase. I still need to confirm that, since StartApp's clip playback relies on the media info provider being set. The menu test should keep pinning down that the launcher activity shows the new-game text and the visible buttons.